Controls bound to a table column on a form do not reliably show the data the table's query has read. Each menu item keeps its rows in its record set, but the bound controls take their text from a separate "binding" value, a packed string split on a field separator at some offset, with its own "has binding" switch. That value is not the query's rows, so fields can come up empty or out of step with the loaded rows. Bound controls should display the record set's current row, and show nothing until a row is current. Matching a control to a table and attribute also needs fixing.

Today, when the form fills its non-dirty bound controls, it checks `menuItems[i].hasBinding` and calls `Utils.formatIndexed` on `menuItems[i].binding`, a `FieldValue` with an index, a value, a length, an offset and a flag. Setup builds that `FieldValue` empty, with index -1, and sets its flag when the table is not local. The same item already carries `recordSet` and `isOpen` for the rows the last query read, so there are two sources of truth, and the controls read the one the query does not fill. I drop the binding altogether rather than trying to keep the packed string in step. The controls gate on `isOpen` and pass `recordSet` to `formatIndexed`, which now returns column n of `q.currentRow` through `getFieldValue`. Setup builds a fresh `DbQuery` with `currentRow` -1, null data, zero record and column counts, and `remote` false. `remote` becomes true under the same `!odbcProps.isLocal` branch that set the old flag.

Edge cases: before the first row, `currentRow` is -1 and the result must be "". Dirty controls are still skipped and only advance `kk`. The display-index formatting for number, date and time stays as it is. I also have to remove `hasBinding` and `binding` from `MenuItem` along with its constructor defaults, and probably check that nothing else reads them.

Separately, the control lookup by table and attribute compares the table against `controls[k].tableName` and requires `expression` to be empty. I switch it to compare against `columnName` and require `tableName` to be empty. I should confirm in the control parser which field actually holds the bound table. A test should open a page whose controls are bound to a SQLite table and check that they show the current row's columns.